Several UI test classes each define the same private helper that turns an activity into the list of texts on its screen. HomeTest also has its own little "wait until this text shows" helper. The copies are identical, they drift apart easily, and each new test class pastes another one. The shared screen-testing utilities should let a test read an activity's visible texts, and wait for a text to appear, directly. The per-class copies should then go away, with every test keeping exactly the same checks and behaviour.

Right now MyBillTest, NoticeTest, MyComplainTest and HomeTest each declare a `seen(Activity)` that returns `Screens.texts(Screens.screen(a))`. In MyBillTest and HomeTest it is package-visible static, and in the other two it is private. HomeTest adds `waitFor(Activity, String)`, which calls `Screens.waitUntil(text, ...)` with a predicate checking that `seen(a)` contains the text. These are all the same two-step lookup: take the activity's screen, then collect its texts. Nothing in any of them is specific to the test class. That is the whole problem. The helper belongs in `Screens`, next to `texts`, `screen`, `waitUntil` and `withText`.

My plan is to give `Screens` an overload `texts(Activity)` that does the screen-then-texts step itself. I will also add `shown(Activity, String)`, which waits until that text is among the activity's texts and uses the text as the wait's description, exactly as `waitFor` does now. Then each test calls `Screens.texts(activity)` where it called `seen(activity)`, and `Screens.shown(...)` where HomeTest called `waitFor(...)`. I prefer this to keeping one `seen` in HomeTest and having the others reach into it. NoticeTest already leans on `HomeTest.mainAs`, but making test classes depend on each other for a generic helper is backwards. `Screens` is where every class already goes for these operations.

The overload must behave exactly like the old helper. It has to re-read the screen on every call, with no caching. Many uses sit inside `waitUntil` lambdas that poll until a list refreshes, such as rows changing after a tab tap or "暂无账单" giving way to a new bill after a pull. A cached result would make those waits hang or pass early. NoticeTest calls it twice in one expression, once to take the index of "防汛安全提示" and once to get the element before it, so two reads of an unchanged screen must give the same order. I also want overload resolution to be unambiguous. `Screens.screen` probably returns a view, and an `Activity` is not a view, so `texts(Activity)` and the existing `texts` should not clash. I still need to check the existing signature to be sure. `Screens.screen(...)` stays in use for `withText` lookups, so that remains.

Other code needs changes too. Every call site in these four classes has to switch. I also need to search the test tree for other callers of `HomeTest.seen`, `HomeTest.waitFor` or `MyBillTest.seen`. Those two classes exposed theirs beyond the class, and other test classes probably copied the pattern as well, so they should move over in the same pass. MyComplainTest's `showsUntil` stays, because it takes a predicate over the whole list, but its body now reads through `Screens.texts(a)`. After the helpers go, I should check whether the `List` and `Activity` imports are still used in each class. They mostly are, through locals like `List<String> all` and `Activity bills`.

HomeTest's waits keep their descriptions because `shown` uses the awaited text as the label, as `waitFor` did. In the other classes the descriptive labels such as "the parking bills" or "the empty list" are passed explicitly and do not change. The assertions themselves, including counts like `rows(bills) == 6` or the single "最新" marker, are left untouched.

No new test is needed for the behaviour itself. The existing suites exercise both the overload and `shown` heavily, and they should pass unchanged: owner and tenant dashboards, bill tabs, pull-to-refresh, notice read state, and complaint rating and history. If any of them start timing out in a wait, that points to the new helper not re-reading the screen.